Several methods store a value in a local variable only to return it on the next line, which adds noise without meaning. The get() in RateLimitingFactory_Factory and similar spots elsewhere should return the expression directly, making them easier to read while keeping behavior unchanged.

Right now get() builds a Futures$FutureCombiner from clockProvider.get(), cast to JankMetricService, and from the stored instance of disableSamplingForDebugProvider, cast to InstanceFactory and then Optional. It puts the result in a local named futureCombiner and returns that local at once. The local adds nothing. I want to return the constructor call directly. The argument expressions and their order stay exactly as they are, so the casts still run in the same sequence. A non-InstanceFactory second provider still throws ClassCastException, and the comment above the call stays accurate.

The same pattern shows up in other classes, such as extractIntent, the updateAndGet result in LazyBuilder, and several switch cases in TransactorKt$execSQL$2. I'm treating all of these as one cleanup. No behavior changes, so existing tests should still pass. If I add a test, it should check that get() returns a combiner built from both providers and that a provider which is not an InstanceFactory still triggers the cast failure.